The company balance Feign client cannot be used as it stands. `edit`, `getDeductionAccount` and `setDeductionAccount` each declare two request-body parameters. A Feign client can send only one body, so the client breaks when Spring builds it. In addition, `setDeductionAccount` returns nothing, so a remote caller never receives the external response it passes in. All three calls should work across the service boundary with both arguments arriving intact, and `setDeductionAccount` should hand its result back to the caller.

In `CompanyBalanceService`, three methods put `@RequestBody` on two parameters: `edit` with `CompanyBalanceReqBO` and `ChangeAmountReqBO`, `getDeductionAccount` with a `Long` id and an `Integer`, and `setDeductionAccount` with `DeductionAccountReqBo` and `ExternalRspBO`. Spring's Feign contract allows only one body per method, so building the client fails. The matching `@PostMapping` endpoints on the serving side have the same problem: Spring MVC cannot read one request body into two arguments. `setDeductionAccount` is also declared `void`. Anything the server writes into `ExternalRspBO` stays on the server, so callers get no result back.

I keep the first argument as the body and move the second into the URL. The lone `Integer` becomes `@RequestParam("type")`. The two objects, `ChangeAmountReqBO` and `ExternalRspBO`, go through `@SpringQueryMap`, which flattens their fields into query parameters. Merging each pair into a new wrapper body would also work, but it would change every caller and every server signature. This approach keeps the existing argument types and, apart from the `setDeductionAccount` return type, only adjusts annotations. On the server, `edit` drops `@RequestBody` so the object binds from query parameters. `getDeductionAccount` uses a matching `@RequestParam("type")`. `setDeductionAccount` must also return `ExternalRspBO` there, and its callers probably need updating to use the returned value. `ProviderCompanyService` has the same pattern and gets the same treatment.

There are some edge cases. Query maps handle flat, simple fields well, so I still need to check that `ChangeAmountReqBO` and `ExternalRspBO` contain no nested objects or collections. Feign likely omits a null query value, and a required `type` parameter on the server would then reject the request. A test should build the Feign client without a contract error and make round-trip calls. It should check that both arguments reach the server and that `setDeductionAccount` returns the populated response.